The timing screen no longer builds against the rest of the app. It still calls a status-bar tinting helper, a way of starting the tomato service, and split reader and writer entry points on the thing repository. The shared library and the other screens do not use these any more. ServiceTomato and ToolbarActivity already use the repository's single instance and the SystemBarTintManager tinting class. The timing screen should compile and keep working the same way. Starting or resuming a tomato should still save, query and sync data, run the service, and tint the status bar on KitKat.

Right now AcTiming reaches the data layer in two ways. It uses ThingRepository.writer(context) to save a thing that has no real uuid yet. It uses ThingRepository.reader(context) for the two rawQuery calls and for both findOne calls in the resume path. It starts the background service with ServiceTomato.startTiming(context, tomato, thing) in two places, once on a fresh start and once on a resume, each right after scheduleTomatoAlarm. On KitKat, before Lollipop, it builds a StatusBarTinter, calls setTintEnabled(true), and sets bg_working or bg_resting depending on tomatoType.

The trouble is that the code around this screen has moved on. ServiceTomato already gets the repository through ThingRepository.getInstance(context), calls findOne on it, and syncs through RealtimeSync.syncEntity. The new task-edit screen does the same and calls save on getInstance. ToolbarActivity tints the status bar with com.readystatesoftware.systembartint.SystemBarTintManager, using setStatusBarTintEnabled and setTintResource. AcTiming is the odd one out, so its calls to reader, writer, startTiming and StatusBarTinter probably no longer resolve. The service's public entry point is probably named start now. I still need to check its signature in ServiceTomato to confirm it takes (Context, EtTomato, EtTomatoThing) and behaves as startTiming did.

I could add reader and writer helpers back onto ThingRepository, or add a startTiming alias on the service, so that AcTiming needs no edits. That would leave two names for the same thing, and the rest of the project has already settled on getInstance and the tint manager's real method names. So I will move AcTiming onto the same calls as its neighbours. The calls that follow stay the same: save(null, true, thing), rawQuery(EtTomato.class, executeSql, params, true, ca), and findOne(...). Only the way the repository is obtained changes. The RealtimeSync.syncEntity call in the save branch already matches and stays as it is.

One point needs care. If reader and writer ever pointed at different database handles, such as a read-only one, then collapsing them onto getInstance changes which handle each call touches. ServiceTomato and the task-edit screen already do both reads and writes through getInstance, so a single instance probably serves both. Still, I will check that rawQuery and findOne behave the same on it. The resume path calls findOne twice. The outer call is asynchronous, with a callback. The inner one passes false and null and returns its result directly, inside that callback. That synchronous form has to keep working on the shared instance. For the tint, the branch only runs from KITKAT up to but not including LOLLIPOP. Lollipop and later keep going through getWindow(), so only the older branch changes.

Besides the imports, nothing else in this file should need to move. The compat.statusbar.tint import gives way to the systembartint one, and the data imports already point at me.renrofen.libdata.db.local. Other screens that still call reader, writer or startTiming would fail in the same way. A project-wide search for those names is worth doing before I call this done.

A test should check a fresh start and a resume. In each case the alarm is scheduled at the start time plus the total duration, the tomato service actually starts, and the running state appears. On the save path, a thing whose uuid is empty or one character is written locally while the tomato is synced on its own. Any other thing goes out together with the tomato. Resuming an open tomato should find it and its thing through the repository. On a KitKat device, the status bar should show the working or resting colour that matches tomatoType.